Several parameter names in the organization model classes are capitalized, like `ID`, `Name` and `Email`, and `Organization` also has capitalized list fields. That breaks Java naming conventions, reads like type names and makes the code harder to follow. They should use standard lower camel case, with no change in behaviour.

In `AbstractElement`, `setId` takes a parameter called `ID`, while `setName` and `getAttribute` take one called `Name`. Each just assigns to the field or looks up the attributes map. The `OrgElement` interface declares the same capitalized names, `WFUser` and `User` do the same with `Email`, and `Organization` goes further with fields like `DepartmentList` and parameters like `Department`, which hide the type names. I'll rename all of these to `id`, `name`, `email`, `departmentList`, `department` and so on, in the interfaces and the implementations at once, so the declarations stay consistent.

Parameter names are not part of a Java method signature, so callers and overriding classes are unaffected. The `Organization` fields are private, so renaming them only touches that class. Still, any reflection or serialization mapping that relies on field names probably needs a look. Existing tests on getters, setters and attribute lookup should keep passing without change.